The list adapters in the Adapters package (search results, contacts, schedule, programs and others) each reimplement the same BaseAdapter plumbing. Each one keeps its own items list and answers getCount, getItem and getItemId. Each one inflates list_item or list_item_header, finds the title and subtitle TextViews, and applies the configured typeface. Any fix to row or header rendering has to be made in every adapter, and the copies can drift apart. All the adapters should share one rendering path. Each should describe only what is specific to it: the title and subtitle of an item, and whether the item is a header. What users see must not change.

Today SearchListAdapter extends BaseAdapter and holds a Context and an ArrayList of Item. It returns items.size(), items.get(position) and 0 for the id. In getView it inflates R.layout.list_item when convertView is null. It then picks a title and subtitle by instanceof: Document gives "Document", ProgramItem gives "Programmaonderdeel", Contact gives "Persoon", and anything else is cast to Organization and gives "Organisatie". Both TextViews get the regular typeface from Configuration. ContactListAdapter and ScheduleListAdapter do the same work and also keep two view types, where a header row uses list_item_header with the bold typeface. ProgramListAdapter repeats the single-type version. The problem is not a bug. The same view code is copied across adapters with only the strings and the header handling differing.

I'll pull that shared code into a generic base class in the same package, ItemListAdapter parameterised on each adapter's Item type. Its constructor takes the Activity and a flag saying whether the adapter has header rows. Subclasses call super(context, false) or super(context, true), and they override title(item), subtitle(item) and, when they have headers, isHeader(item). I could have put a static helper for binding a row to a view in each getView, but that would still leave the count, getItem and view-type overrides copied in every adapter. Making the base class own the item list and the view-type logic removes all of it. The constructor flag lets the single-type adapters keep one view type, as they have today.

For SearchListAdapter the behaviour must stay exactly the same. title() returns getTitle() of Document or ProgramItem first, then uses the Contact/Organization ternary. subtitle() follows the same order with the same Dutch strings. The fallback still casts anything that is not Document, ProgramItem or Contact to Organization, so an unexpected item type still fails as it does now. The items field moves to the base class. I probably need to make it protected, or give subclasses a way to fill it, because the existing filling code in SearchListAdapter still needs to reach the list. I need to check that code, since the lines I rewrite do not touch it. Several imports become unused, including Context, the view classes, Configuration and R.

The base class has to preserve the typeface choice: regular for rows, bold for headers. It must call subtitle only for non-header rows, because ScheduleListAdapter's subtitle casts to ProgramItem. getItemId should keep returning 0 unless I check that no caller relies on it. When headers are enabled there must be two view types, so recycled views never mix the header and row layouts.

A test should populate a SearchListAdapter with one item of each kind and check the title and subtitle text for each position. It should also check that getCount matches the number of items. For a header-capable adapter, the test should check that getViewTypeCount is 2 and that header positions report a different view type than rows.